The request-interception method in our WebView client is hard to read. It reads the request URL twice into two variables that always hold the same value, and several locals have unclear names that say how they were produced rather than what they hold. There is also a leftover comment explaining a magic number that the code no longer uses. I'd like this method tidied so the next person can follow the asset-serving logic quickly. Asset loading, MIME guessing, `.svgz` handling, error responses and the preflight headers must behave exactly as they do now.

The method first stores `request.getUrl()` in `url` and checks whether it contains "http://localhost/". Inside that branch it calls `request.getUrl()` again and stores the result in `uri`, which is then used for the scheme, authority and path-prefix matching against each `pathHandlerRule`, and for reading the path. Both variables refer to the request's URL, so a reader has to stop and check whether they can ever differ. They can't in any way that matters here, so I'll drop `uri` and use `url` throughout. That is a mechanical substitution in the http/https scheme check, the `httpAllowed` gate, the authority comparison, the `startsWith(prefix)` test and the `getPath()` call.

The other confusing locals have names that only describe their origin. `strReplaceFirst` is the request path with the rule prefix removed, and the comment above it already shows it as a relative path ("v2/index.html"), so `relativePath` is the natural name. `inputStreamOpen` is the asset stream, which may then be wrapped in a `GZIPInputStream` for `.svgz` files, so plain `stream` fits both cases. `strFormat` in the preflight branch is the formatted GMT date that goes into the Date header, so `formattedDate` says what it is. I'm keeping `assetName`, `mimeType`, `path` and `handler`, which already read fine.

The comment "Mode 2 is AssetManager.ACCESS_STREAMING" sits above a call that already passes `AssetManager.ACCESS_STREAMING` by name. It explains a number that is no longer there, so I'll delete it. I considered also pulling the matching and asset opening into separate helper methods, but the goal is readability with identical behavior. Renaming in place keeps the change trivially reviewable, so I'll leave the control flow as it is.

I have to keep one distinction intact. The MIME type is guessed from the prefix-stripped path before the leading slash is dropped, while the asset is opened by `assetName` with the slash removed. The existing comment spells this out, and after renaming, `guessMimeType(relativePath)` versus `assets.open(assetName, ...)` actually makes the difference easier to see. The same goes for the log message in the `IOException` handler. It keeps reporting the prefix-stripped path, now under the new name, and still returns a `WebResourceResponse` with null MIME type, encoding and data. A lone "/" after stripping still stays as is, because of the `length() > 1` guard. Iteration order over `pathHandlers` and the first-match-wins return are unchanged.

Nothing outside this method should need updating. The renamed variables are all locals, and the method signature and return values stay the same. I should still grep the project for any tooling or comments that mention these local names, though that is unlikely.

Because the behavior should be identical, the useful tests are regression checks around the renamed paths. A localhost request whose authority and prefix match a rule returns the asset bytes with the guessed MIME type. A plain http request is accepted by a rule with `httpAllowed` set, while it is rejected by a rule without it. A `.svgz` asset comes back decompressed. A missing asset yields a response with null data rather than null. A request matching no rule returns null. The non-matching branch still sends a Date header in "E, dd MMM yyyy HH:mm:ss" format with the " GMT" suffix, plus the Connection and Content-Type headers.